When adding a goods item, if a field fails the form checks the add action stops, but the waiting dialog has already appeared and keeps spinning. The user is stuck behind it. The dialog should appear only when the add request is actually sent.

Right now shop_addGoods calls waitDialog.show() first, before it reads etGoodsName, etGoodsPrice, etGoodsPriceOld and the other inputs. The code between reading the fields and building the request probably checks them and returns early on bad input, maybe with a message to the user. On those early returns nothing dismisses the dialog, so it stays on screen over the form. I could add a dismiss call before every early return, but that is repetitive and easy to miss when a new check is added. Moving the show call to just before btnCommit.setEnabled(false) is simpler. Both then mark the same moment: the request is going out.

I still need to confirm that onFinally, which re-enables the button, also dismisses the dialog. If it does, every path that shows the dialog also closes it. A test should submit invalid input and check that no dialog appears, then submit valid input and check that the dialog shows and closes after the request finishes.